A rider can be wrongly refused delivery next to the drop-off, or allowed far from it. The "delivered" button's distance check treats longitude as latitude. It should measure the real distance between the rider and the drop-off, so that only riders within the DaKaMi limit can confirm delivery. This applies to takeaway and group orders alike.

When TvButton6 is tapped, the fragments call GetDistance with the session value sstringj as lat1 and sstringw as lng1. They pass the first comma part of the order's drop-off string as lat2 and the second as lng2. The values in use (116.x, 39.x) show that sstringj and the first part are longitudes and sstringw and the second part are latitudes, so every call has its axes swapped. The comment in Order1Fragment even says "sstringj (used as lat1)". I will fix this at each call site by passing sstringw and part [1] as latitudes and sstringj and part [0] as longitudes. I will not change GetDistance, since its lat/lng order is the sensible one. The same line appears in Order1Fragment, Order3Fragment, TuanOrder2Fragment, TuanOrder3Fragment and TuanOrder4Fragment, and each needs the swap; the comments in Order1Fragment and TuanOrder3Fragment also need correcting.

This group-order test, and probably the takeaway one, put the rider exactly on the drop-off. At zero distance the swap makes no difference, so the bug slipped through. I will set the position just before each tap instead. A point 2.00 km due north of 2006's drop-off must be refused with "您不在送货地址位置附近" under DaKaMi "1". A point 0.90 km due east of 2005's must give "送达成功". An east–west offset only comes out at its true length when longitude is scaled by latitude, so a swapped call should probably fail at least one of these checks.